Every passport POST needs the same setup: attach the session token as the X-Tt-Token header when one exists, turn on the common params, and prefix the account host to the path. Today the account API and the account-switch helper each build this by hand. The two copies can drift apart. Requests to passport endpoints should go out built exactly one way.

Inside the executor task, AccountApiImpl builds a header map and adds X-Tt-Token only when TokenManager.getToken() is non-null and non-empty. It then creates a k.a_2 with addCommonParams set to true and calls k.getDefault().post on AccountSdkInit.host() plus the path. The result is parsed into a JSONObject for the Answer. SwitchAccountHelper repeats the same steps for "/passport/account/switch/" with a single user_id pair. That is the duplication. If someone changes how the token or common params are attached in one copy, the other silently differs.

I'll move the request-building into a public static post(path, form) on AccountApiImpl that returns the raw body string and throws Exception. The existing try blocks keep their own failure handling. SwitchAccountHelper needs the raw string for Gson, which is why the helper returns a String and not a JSONObject. It should be static, since the helper has no instance to call it on. The token is still read per call, so a token that SwitchAccountHelper sets after a switch is used by the next request. In SwitchAccountHelper the imports of k, AccountSdkInit, HashMap and Map go away. The TokenManager import stays because it is still used for setToken. A test should check that the header is omitted when the token is empty and that common params are always requested.